Signing in with a third-party account goes wrong. The login request and the hand-off to the bind-phone page get the provider's credentials in the wrong places, so the server and the bind page see scrambled identity data. Each value should arrive where it is expected.

In `loginWithThirdParty` I build `LoginRequest` as (type, accessToken, openId). The constructor probably takes the open id before the access token, so the two values land in each other's fields and the server checks the wrong values. The same kind of mismatch shows up in the unbound-phone branch. There I call `BindPhoneLoginActivity.createThirdPartyIntent` with unionId, openId, accessToken, appId. That order probably doesn't fit the factory's parameters, which seem to be an unnamed slot, then access token, open id and union id. I'll check the real signatures before relying on this.

The fix is to reorder the arguments at both call sites, not to reshuffle the fields further down. I'll pass null for the leading slot, which probably has no value in this flow, and leave out appId because the bind page probably doesn't read it. That still needs a look. unionId can be null for some providers, so the bind page must cope with a null there. A test should read the request fields and the intent extras and pin each credential to its right key.